UpdateInfoContent, the update card composable, still extends the project's own Lambda and implements the j6 Function0/Function2 interfaces. The rest of the UI is moving to Kotlin's standard function types. This class should use them too, so its instances can be passed wherever Kotlin functions are expected and the code base stays consistent.

Right now UpdateInfoContent extends app.collections.Lambda raw and implements the raw j6.Function2. It also holds a j6.Function0 field, primaryAction. Sibling classes such as ServerRowComposable, ToggleComposable and TextLabelComposable are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class keeps the old types, it breaks any caller that now expects Kotlin's Function0 or Function2. I follow the same pattern as the siblings: swap the three imports and declare the class as Lambda<Object> implementing Function2<Object, Object, Object>. Tightening the type arguments to Composer/Integer/Unit would be more precise, but it would break with the siblings, and the erased invoke(Object, Object) signature may still need a look.

The primaryAction field keeps its declared type name, Function0. Only the import behind it changes, so whoever builds this card probably needs to pass a Kotlin Function0 now. I should check the construction sites. Kotlin's Lambda takes an arity in its constructor, so I also have to confirm that the existing super call still passes a matching arity. A compile of the module, plus a check that the card still renders and that its button still triggers primaryAction, covers this.